Navigation commands are silently lost when nothing is listening. If navigateBack, popUpTo, navigateToMain or a destination navigation is requested while the navigator is not collecting, for example before it starts or while it is being recreated, the call looks successful but the screen never changes. This matters for flows such as ESIA authorisation, which should close and report the updated event even if the UI is briefly away. Commands issued in that window should wait and run once a collector arrives. Only a full queue should count as a failure and be logged.

Today `NavigationDispatcher` keeps its commands in what `createChannel` returns: a `MutableSharedFlow` with only `extraBufferCapacity = 64` and no replay. That buffer only holds values for existing subscribers. With no subscribers, `tryEmit` still returns true and the value is dropped. So the `!tryEmit(...)` checks that log "Failed to emit navigation command" never fire in the case that actually loses commands. The KDoc talks about 64 pending commands, but those are not pending in any useful sense when nobody collects. A missing collector is the real cause, not buffer size.

I'd rather not add replay to the shared flow. Replay would re-deliver old commands, such as a stale navigateBack, to every new collector. A navigation command should run exactly once. A `Channel` fits that: it queues up to `capacity` items until someone receives them, whether or not anyone collects. So `createChannel` should return `Channel(capacity)`, and its doc should say so. The dispatcher then sends with `trySend(...).isSuccess`, which fails when the queue is full (or the channel is closed), and the existing log lines become meaningful. `source` becomes `commands.receiveAsFlow()`. That means `CommandSource` has to expose a plain `Flow` rather than `SharedFlow`. Any consumer that relied on SharedFlow or MutableSharedFlow members, such as `replayCache`, `subscriptionCount` or `tryEmit` through `source`, probably needs a look. The behavioural edge case is multiple collectors: with `receiveAsFlow` each command goes to only one of them instead of being broadcast. I should confirm only the navigator host collects. The weakly held shared element may also be gone by the time a queued command is read, which becomes more likely now that commands can wait.

Tests should cover the gap. Call `navigateBack()` before anyone collects, then collect `source` and receive exactly one `NavigateBack`. A second collector started afterwards should get nothing replayed. Sending past the capacity without a receiver should make `trySend` fail and hit the error log, not throw.